The refresh footer setup and the banner adapters still call the libraries through single-letter methods like `b`, `c` and `a`. These no longer line up with the library methods we build against, and they say nothing to a reader. Every screen should use the libraries' real, readable method names.

In this fragment, `onCreateView` configures the footer with `refreshFooter.b(R.mipmap.arrow_down)` and `refreshFooter.c(0)`. The banner adapter overrides `a()` to return `tabTitles.size()` and `a(ViewGroup, int)` to build an ImageView through Glide. The names say nothing about what they do. Judging from what they pass, `b` sets the arrow drawable, `c` sets a finish duration, and the two `a` methods are the real page count and the page view factory. I'll rename these to `setArrowResource`, `setFinishDuration`, `getRealCount` and `getView`, the names the library probably exposes.

The behaviour stays exactly the same. The same arguments are passed, and the bodies stay the same, including a zero count when `tabTitles` is empty. The `@Override` annotations are what keep this honest: if a name is wrong, compilation fails instead of silently leaving a dead method. The same pattern shows up in the other banner adapters and footer setups, including `SuperBackFragment` and `HomeFragment`, so all of them need the same renames together. It is worth checking the rest of the project for leftover `a(...)` listener calls. A build plus a quick check that the banner pages and the footer arrow still render is enough verification.